When the active-user match fragment is already visible as its view is created, its list stays empty. The data is marked as loaded, but nothing is fetched, so the visibility callback skips the fetch too. The list should load in that case.

At the top of initUiAndListener, if mIsDataInited is false and getUserVisibleHint() is true, the code just sets mIsDataInited to true. The comment says setUserVisibleHint will then not fetch. So when the fragment is visible before its view is built, the flag suppresses the later fetch, yet no fetch happens here either, and the list never loads. The check also runs before roomId and sex are read from the arguments, so a fetch placed there would have no room id or sex to use.

I'll move the check to the end of initUiAndListener. By then roomId, sex and the listeners are set up. There I call mPresenter.fetchActiveUserList(roomId) when sex is 0, otherwise fetchActiveGirlList(roomId), and only then set mIsDataInited. This probably mirrors the branch setUserVisibleHint uses, which still needs a check, and the flag keeps it from fetching twice. A test should cover a fragment that is visible at creation: exactly one fetch, the right one for each sex value.